Opening the fix screen for a clip that was saved without any stored FFmpeg parameters crashes. The repair step dereferences those parameters right away. Such clips should instead get a default parameter set, filled in from the clip's own type and date, so they can still be repaired.

In FixClipActivity, after the early-return checks, the code calls currentClip.getParameters1().getFileType() to replace a file type of 0 with the clip's type. It also fills a missing file date from the clip's date. If getParameters1() returns null, which is probably the case for clips stored before parameters existed or through some other save path, that first call throws a NullPointerException. The fix-up never runs.

I'll give such a clip a fresh FFmpegClipParameters.init() before those checks. The existing defaulting then fills in type and date from the clip itself. I prefer this to skipping the fix-up or bailing out, because the screen's purpose is to repair clips. I'm assuming init() yields a file type of 0 and no date, so the existing branches trigger; that needs a look. A test should load a clip with null parameters and assert that it ends up with parameters carrying the clip's type and date.